Dynamic icon lookups hand back several differently named icon types across the card code, such as DynamicIcon, ColorAlpha and CachedIcon, with differently named extra-data fields. This keeps the code from lining up and compiling. The lookups should all return one consistent icon type, so that callers like the CSS icon mark can read the icon's extra JSON the same way.

Right now the CSS icon mark's bind takes the icon from mMarkData.getIcon() as DynamicIconResolver.DynamicIcon and reads its extraJson for "style" and "word". Those two values overwrite item_class and text, even when the keys are absent, because optString gives an empty string. Elsewhere the same lookup is spread over other types. CardContext.getIcon and getDynamicIconV2 return DynamicIcon. Image.preloadIconText stores the result as ColorAlpha and reads .extra. The config's getIconFromCached and getCachedIconForMode return CachedIcon. I am settling on DynamicIconResolver.IconInfo with a field named extra everywhere, rather than keeping DynamicIcon/extraJson, since Image already reads extra.

In this file only the local type and the three field reads change. The tag identity check against markDataView and the overwrite behaviour stay as they are. getIcon() on the mark data probably needs to return IconInfo as well, and I still need to check that. A test should pin down that a bound icon with style/word sets item_class and text, that missing keys clear them to empty, and that rebinding the same icon returns early.